The team screens' Compose restart lambdas, ListCardLambda among them, are written against short unclear type names (dj.p_2, cj.p_2, cj.a_2, cj.l_2, qi.r_2) rather than the Kotlin standard function and Unit types. That makes their signatures hard to read and to check against the composables they forward to. They should be expressed in the plain Kotlin function and Unit types, with behaviour unchanged.

ListCardLambda currently extends dj.p_2, implements cj.p_2, and types its callbacks as cj.a_2<qi.r_2> and cj.l_2<String, qi.r_2>. It returns qi.r_2.a from invoke. Read in context, these look like the Kotlin Lambda base, Function2, Function0, Function1 and the Unit singleton, but the names say nothing. So I'll switch the superclass, the interface, the field types, the constructor parameters and the return value to kotlin.jvm.internal.Lambda, Function2, Function0, Function1 and Unit.INSTANCE. The body stays as it is: it still calls super(2), forwards to SupportSections.JallaVexSection with $$changed | 1 and the same argument order, and stores the same fields. I'm not introducing local aliases or wrappers, because that would leave two vocabularies for the same types.

The comment on the constructor warns about one edge case. onClick and onDismiss are both Function0, so swapping them still compiles. The retype must keep their positions exactly. The same migration has to happen in the sibling lambdas: TeamAdminContentLambda, ListContentLambda, and the local classes in TeamSections, where the Function3 method named P must become invoke. If it didn't, it would no longer override anything. The composables those classes call, TeamsSectionHeader and TeamCardsRow for example, need matching parameter types. A test should recompose through ListCardLambda.invoke and assert that JallaVexSection receives onClick and onDismiss in the right slots, with bit 0 of changed set, and that invoke returns Unit.INSTANCE.